When an entry's exchange rate is 1, the contract project amount validator should block submission only if the entry currency differs from the contract currency. Right now it can reject entries whose currency actually matches the contract currency, producing a spurious "汇率为1，不能提交" error.

In ErContractProjectAmountValidator, when rate compares equal to BigDecimal.ONE, the code fetches the bill's currency and contractcurrency objects and compares their getPkValue() results with !=. Those primary keys are objects, so != checks reference identity. Two separately loaded DynamicObjects for the same currency can return distinct key instances, probably boxed Longs or Strings, so the check can report a mismatch and add the error message with headCurrency's name even when both currencies are the same.

I'll switch to value equality by calling equals on currency's primary key against headCurrency's. This keeps the existing assumption that both currency objects are non-null; I'm not adding null guards here because the current code already dereferences both. Nothing else needs to change. A test should cover rate 1 with equal currencies held as distinct key instances, which should pass, and rate 1 with different currencies, which should still produce the error.